Deleting contact images sometimes leaves files behind. This happens when a record's filename is an empty string instead of null, so the edited picture is never removed. Separately, one missing original record stops processing of all the remaining temporary pictures in a batch. Every eligible file should be cleaned up.

In the delete loop, the code only falls back to `cm.getEditpicname()` when `getFilename()` returns null. An empty string skips the fallback, and the later length check then skips deletion entirely. Even when the fallback does apply, the non-FastDFS branch computes `topdir` from `cm.getFilename()` rather than the resolved `filename`. For an edit-pic name that means `exportTopDir` gets null or empty, so the old-pic versus new-pic decision is made on the wrong value. I'll treat empty the same as null in the fallback and pass the resolved `filename` to `exportTopDir`.

In the temp-picture loop, a null result from `dao.find(CorMultimedia.class, tmppic.getOriginid())` triggers `break`. That abandons every later tmppic, although a missing origin only concerns the current one. `continue` matches how the earlier loop skips entries.

Tests should cover three cases. A record with an empty filename and a non-empty editpicname should have the edit pic deleted through the correct directory branch. A record with both names empty should delete nothing. A batch where an early tmppic has a missing origin should still process the later ones.